Across the app, views looked up with findViewById or a dialog's getView are still wrapped in explicit casts such as (ImageView) or (TextView). The lookups already return the right type, so the casts are noise that lint flags as redundant. They make view-binding code harder to read. I'd like them cleaned up consistently, including in the goods detail dialog setup, with no change in behaviour.

In the goods detail dialog code, each view is fetched from baseDialog through getView and then cast to ImageView or TextView before being assigned to a local of that same type. The same pattern runs through adapters, activities and fragments that call findViewById. Platform and support findViewById return a generic type inferred from the assignment target. BaseDialog.getView is probably declared the same way, since other call sites assign its result without a cast. That makes every one of these casts redundant. I'll check getView's signature before dropping them, because if it returned plain View the code would stop compiling.

I'm only deleting the cast at each lookup. I'm not switching to view binding or a helper, because that would grow a mechanical cleanup into a refactor across many files. The declared local and field types stay as they are, so inference still picks the correct type. A wrong id-to-type pairing fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. Casts on things other than view lookups are not redundant and must stay, such as the RelativeLayout cast on View.inflate or the ViewHolder cast on getTag. No new test is needed. A clean compile and the existing screens opening their dialogs and list rows as before are enough to confirm it.